The test for deleting a sent card builds its own "sent" postcard. It creates a premade front, an empty back, the IN_CART state, the A5 size and a date, then saves the card and marks it sent through saveAll, the way the payment flow does. The send-again test does exactly the same thing. When the model or the payment flow changes, both copies have to be kept in step by hand. I want the delete test to get its sent card from a single shared place so the two tests always start from the same card.

Right now aDeletedSentCardIsGone repeats the setup from SentCardSendAgainTest word for word. It calls new Postcard with a random UUID, a Premade "S-001" front in RECTANGULAR_LANDSCAPE, an empty PostcardBack, PostcardState.IN_CART, PostcardSizeName.A5 and a new Date. It then runs save(sent).andThen(saveAll(...)).blockingAwait() against the repository from the application component. The send-again test is being changed so this setup becomes a package-private static sentCard() that saves the card and returns it. The delete test can simply call SentCardSendAgainTest.sentCard().

I could move the helper into AppTest next to onePhotoFront, imageFile, current and layout. For now only these two sibling tests need a sent card, and both are in the same package, so a package-private static on the send-again test is enough. It can move up later if another test needs it. The delete test still needs the repository, probably to check afterwards that the card is gone, so I keep that lookup. It now comes after the sentCard() call. That order is fine because the helper fetches the same component repository itself and blocks until the card is saved.

After this, the imports for Collections, Date, UUID, PostcardBack, PostcardFormat, PostcardFront, PostcardSizeName and PostcardState are no longer used in this file, so they go. Postcard itself is still needed. The test should behave as before: the details activity opens for sent.getUuid(), the card is deleted, and it is then absent from the repository.